Decoding "%FF" escapes in the string tokenizer in utils runs a regular-expression match every time "%FF" appears, which adds needless cost on long or escape-heavy input. The decoding should get cheaper and still give exactly the same output, including which characters count as hex digits.

When the decoder sees "%FF" and at least two more characters follow, it checks them with s.substring(i+3,i+5).matches("[0-9A-Fa-f]{2}"). If they match, it takes all four hex digits as one char and advances i by 4. Otherwise it falls back to char 0xFF. String.matches compiles a new Pattern on each call and also builds a substring, which is wasteful inside a per-character loop. I plan to test the two characters directly with charAt against a private constant string of the accepted hex digits, using indexOf. The existing length guard s.length()>(i+4) already keeps charAt(i+4) in range.

A precompiled static Pattern would also work, but it still allocates the substring. Character.digit(c,16) looks like the obvious shortcut, but it accepts non-ASCII digits such as fullwidth forms, which the regex rejects. An explicit ASCII-only list matches the old behaviour exactly. Tests should cover these cases: "%FFE9" decodes to 0xFFE9, lowercase hex works, "%FFZZ" gives 0xFF followed by "ZZ", "%FF" at the end of the string stays correct, and fullwidth digits after "%FF" are not taken as hex.